Module codes such as "000002" through "000006" are written out as bare string literals in the recommendation widget and in many other places. Nobody can tell which code means course, training, literature or viewpoint, and a typo would fail silently. I want the check that decides when a recommended item gets a cover image to use named module codes.

In initValues, RecommendPptLinearLayout sets the title and tags the cover image with articleSeq. It then calls ImageViewUtil.loadCoverImage only when recommendPpt.module equals one of "000002", "000003", "000004" or "000005". Those literals repeat across the follow list fragment and the peer-circle adapters, and the peer-circle post type uses the same six-digit codes with a different meaning. That overlap is what makes the bare strings confusing. I'll import a shared ModuleCode holder from the net.http.model package and compare against COURSE, TRAINING, LITERATURE and VIEWPOINT. The module set here stays those four; I won't add PEERCICLE, even though the follow-list filter accepts it.

Keeping the constants as strings and comparing constant-first preserves the null-safe equals behaviour. An enum would need parsing at every response boundary, and that is beyond a pure rename. A test should check that each of the four codes triggers loadCoverImage and that "000006", "000001" and null do not. It should also confirm that the constants hold exactly those literal values.